The Website item provider's notifyChanged switch matches raw feature IDs 15 through 20. If the Website model's features are ever renumbered, label refreshes break silently. The switch should follow the package's feature definitions so it stays correct when the model changes.

In notifyChanged, the WebsiteItemProvider asks for the notification's feature ID relative to Website. It then uses integer cases 15 to 20 to decide that content location, HTTP keep-alives, logging, log format, timeout and website name only need a label update through a ViewerNotification. These numbers only line up with the attributes because the inherited Capability features happen to come first. Any new inherited feature would shift them, and the provider would then refresh the wrong things. The compiler gives no warning when that happens.

I'll replace each literal with its IisPackage WEBSITE__* constant. These are compile-time constants, so they are still valid switch labels. WebsiteImpl's eNotify calls, the sibling providers (VirtualDirectory, ApplicationPoolRecycling, ApplicationPoolPerformance) and HttpHeaderImpl need the same treatment so that emitted IDs and matched IDs share one source. Behavior should not change. A test should set each of the six attributes and assert that a label-only ViewerNotification fires.